When an Intercom push payload is malformed, the notification data code catches a JSON parse failure through an exception type with an unclear name, `dwd`. It should catch Gson's parse exception by its real name, so readers can see which failures are handled and logged.

Today IntercomNotificationData parses the Intercom push message and fills pushTitle, pushText and threadId. Empty strings stand in when the title or body is null. A `dwd` exception is caught and logged under UBERLITE_INTERCOM_PUSH_JSON_PARSING_ERROR as "Malformed json payload". The name `dwd` says nothing about what it represents. The same type is caught in ErrorMessageMapper.copyDeviceData, which is being moved over to com.google.gson.JsonParseException, so I want this file to match.

I'll swap the import and the catch clause over to JsonParseException and leave the logging and fallback behaviour alone. Before dropping the old import, I still need to check that JsonParseException really covers what the parser throws here. If `dwd` was a narrower or different type, the handling would change. A test should pin this down: feed a malformed payload, confirm it is caught and logged, not rethrown, and confirm the fields keep their defaults.